The photo content screen has collected warning noise. It casts the results of findViewById even though those casts are no longer needed. It keeps an SDK-version local that is used only once. It fetches the gallery title string into locals that are never read, in several places in the wallpaper code. It also carries an import that is then unused and a redundant Fragment cast. These hide real warnings and make the wallpaper and save paths harder to read. I want this class tidied, with the same tidy-up across the related activities and the viewer fragment, and no change in behaviour.

Right now the content activity does several small, needless things. It stores android.os.Build.VERSION.SDK_INT in a local named sdkVersion, both in the save-to-Pictures path and in the wallpaper path, and then compares it exactly once against FROYO or GINGERBREAD. It casts findViewById results to LinearLayout for the ad banner and to PhotoViewPager for the pager. In the chooser branch and in both WallpaperManager branches it calls getString(R.string.Gallery120875_activity_title) into analyticsCategory or analyticsCategory2, and never reads the value. In the pager adapter it wraps the fragment in a WeakReference with an explicit (Fragment) cast.

None of this is a bug. It is clutter that the compiler and lint flag. The unused string locals look like leftovers from analytics calls that no longer exist. A reader sees them and wonders whether something should be happening there. The casts on findViewById can go because findViewById is generic and infers its return type from the assignment or the parameter. That probably needs the project's compile SDK to be recent enough to have the generic signature. I'll confirm that in the build config before relying on it, and the sibling activities are getting the same treatment.

I'll inline SDK_INT directly into the two conditions instead of keeping a shared field or helper. Each check is used once, and the comparison stays identical: SDK_INT >= FROYO for the public Pictures directory, and SDK_INT >= GINGERBREAD or WallpaperFallback.preferChooser() for the intent path. I'll simply delete the getString calls rather than wire them into some logging. Nothing reads them, and the lookup has no side effect beyond fetching a resource. Once the two banner casts are gone, nothing in the file uses LinearLayout, so its import goes too.

The inferred calls have edge cases. For AdHelper.loadBanner(this, findViewById(...), ...), inference takes the type of loadBanner's parameter. If that parameter is LinearLayout or View, the call behaves as before. If loadBanner is overloaded, the call could become ambiguous, so I still need to look at AdHelper's signatures. The pager assignment infers PhotoViewPager from the field type, so the field declaration must stay PhotoViewPager. For the WeakReference, the diamond needs the local fragment to already be typed as a Fragment or a subtype. Otherwise the inferred type parameter changes and the put into fragmentRefs fails to compile. I'll check how that local is declared in instantiateItem. A missing view still produces null, as before.

The same cleanup belongs in the sibling files. The gallery grid activity has an unused galleryName and loc, and a path local that is returned right away. MainActivity, MivorioActivity and DashboardActivity all cast contentAdLayout, and DashboardActivity also sets setShowAsAction twice on the share item. MivorioRecyclerActivity casts the recycler, and PhotoViewerFragment casts the caption and photo views. Doing them together keeps the style consistent and lets the unused LinearLayout import go from MainActivity as well.

Since behaviour should not move at all, a test should pin down outcomes, not structure. The project should compile cleanly. Opening the content screen should still find the pager with a 16 dp page margin and load the CONTENT banner, both in onCreate and through refreshAds. Saving on old and new API levels should still pick the same Pictures directory. Setting a wallpaper should still go through the chooser or fall back to WallpaperManager under the same SDK and preferChooser conditions. Pager fragments should still be tracked per position in the adapter's weak-reference map.